The message-sending code in MessageSender is hard to read. Its constructor has a redundant explicit super() call. It also assigns the connection and the output stream inside parenthesised expressions and calls a method on the result in the same statement. The class should read like ordinary, idiomatic Java, with exactly the same request behaviour, so it is easier to maintain alongside the rest of the networking code.

Right now the MessageSender constructor calls super() before storing owner, which the compiler does anyway. In the send path, connection is declared and then assigned inside a parenthesised cast expression that calls setRequestMethod("POST") on it in the same statement. The output stream gets the same treatment with write(body.getBytes("UTF-8")). The behaviour is fine, but the style hides the assignment and makes the request setup hard to scan.

I'll drop the super() call. I'll also split each combined statement into a declaration with its initialiser, followed by the method call on its own line. Evaluation order is unchanged: open, set the method, set the headers, open the stream, write, flush, close. The same headers go out and the same exception handling surrounds it. I won't restructure anything further here. For example, I'll leave the stream handling with no finally and the response-header read as they are, so this stays purely a readability cleanup. Similar tidying is happening across the other networking and UI classes. A check only needs to confirm that the same POST body and headers still reach the server and that the response is read as before.